GarlaVelParamsProxy is being reworked to expose its values as Kotlin properties rather than Java-style getter functions. The InMobi initializer still calls the old accessor for the InMobi account id. It needs to use the new form so it keeps compiling, and its account-id lookup order must not change.

In InMobiInitializer, the account id comes from a chain of fallbacks. It takes the constructor argument first, then GarlaVelParamsProxy.getInmobiAccountId(), then extras under ACCOUNT_ID_KEY, and each step is skipped when its value is null or empty. The proxy now exposes values as properties, as the other call sites show: creativesRequestTimeoutMillis, waterfallLoadingTimeoutMillis, isInmobiABEnabled and isCustomPrebidServerEnabled. So the getter call no longer resolves, and I switch it to the inmobiAccountId property.

The only edit is that accessor. The takeIf null-or-empty guards, the fallback to extras with an empty default, and the error when every source is empty all stay the same. I still need to check that inmobiAccountId has the same nullable String type, so the null-or-empty check works the same way. Any other callers of the old getter probably need the same update. A test should cover the fallback order, including the case where the proxy returns empty and the value comes from extras.